The match screens (Over-Under, and likewise Premium, HT/FT, Draw) have several problems. If a screen stays open past midnight, pull-to-refresh keeps requesting the previous day. The request date is formatted with the device locale, so on some phones it may not come out as plain yyyy.MM.dd. After the fragment's view is torn down and its cached view is shown again, subscription updates no longer reveal the list. A late response after the fragment is detached can crash. Network failures are silent. Refresh should always fetch today's matches, and failures should tell the user to check their connection.

Right now `OverunderFragment` computes `getCurrentDate` once, in the setup path (`tanimla`), using a `SimpleDateFormat` with `Locale.getDefault()`. `onRefresh` sends that stored value again, so the day never rolls over while the view lives. The subscription LiveData from `ItemViewModel` is observed with `getViewLifecycleOwner()`. The proof-list callback colours the empty list with the fragment's `getResources()`. `onFailure` in the Retrofit callback is empty, so errors leave whatever was on screen with no hint.

For the date, I'll have `onRefresh` format the current time again before calling `getMatches`, with the same "yyyy.MM.dd" pattern. I'll also pin the locale to `Locale.US` both there and in the initial setup. Under some default locales the formatter may emit non-ASCII digits, and the backend probably expects the plain pattern. I'm deliberately not caching a formatter field; a fresh one per refresh is cheap and avoids shared mutable state. The spinner still stops immediately through `loadRecyclerViewData()` without waiting for the response. That behaviour stays as it is.

The observer issue comes from how the view is handled. This fragment keeps its inflated view and hands it back across view lifecycles, so the setup that registers the observer probably does not run again. Once the first view lifecycle is destroyed, the `getViewLifecycleOwner()` observer is removed for good, and a later `true` would never swap `SubsFrag` for the list. Observing with the fragment itself (`this`) ties it to something that lives as long as the cached view. I need to confirm the registration really runs once per fragment instance, or `observe(this, ...)` will stack duplicate observers. The handler still reacts only to `true`, so `false` leaves both panels as they are.

The Retrofit responses can arrive after the fragment is detached. At that point `getResources()` on the fragment throws, while the cached `view` still has a context. So I'll use `view.getResources()` for the primary-colour background. I'll use `view.getContext()` for the new failure toast, which shows `R.string.internet_error` with `Toast.LENGTH_LONG`. I should check that this string exists in every locale's resources. The class comment and the inline comments need updating to describe the new refresh and observer behaviour.

Premium, HT/FT and Draw share the same structure, so they get the same treatment. Any remaining match screens need a look for the same pattern. A test should check that a refresh after the clock passes midnight requests the new day's date. It should also check that the date string stays ASCII "yyyy.MM.dd" under a non-Latin default locale. It should show that a subscription `true` emitted after the view is recreated still reveals the list, and that a simulated network failure shows the toast without crashing when the fragment is detached.